The combine template has no shared way to lay out a typed text list. Callers that show several texts must stack or line them up by hand. The wanted outcome is two consistent layouts, vertical and horizontal, each with 2dp between items. In the vertical layout, display-type texts should be semi-bold and all others normal, so hierarchy looks the same wherever such lists appear.

The file already has text building blocks. CombineText takes a widget size, the text data, a text type, a font weight and a view height, and CombineTemplatePercent.getTextViewHeightPercent gives a height from the widget size, text type and maxLines. CombineAutoText sizes itself from a type. What is missing is a helper that turns a whole TypedTextListData into a sequence of these calls. I add two private composables that iterate textList.items. The vertical one calls CombineText per item, picks FontWeight.SemiBold when textType is TextType.Display and FontWeight.Normal otherwise, and derives viewHeight from that item's own type and maxLines. The horizontal one calls CombineAutoText per item. Each places a 2dp Spacer, by height in the vertical case and width in the horizontal case, only when the index is not the last one, so there is no trailing gap. An empty list emits nothing.

These helpers do not wrap items in a Column or Row. They emit children into whatever scope calls them, so the caller picks the container. FontWeight and SemiBold need new imports; SemiBold is probably an extension on FontWeight's companion, which is worth checking. A test should pin down that only display text is semi-bold, that spacers appear between items and not after the last, and that one-item and empty lists produce no spacer.